Several Android listener and adapter overrides use meaningless parameter names like i, v, i1, l, b, or a/b/c. The code is hard to read, and it is easy to confuse a position with a state. Give these parameters descriptive names that match the framework's own signatures, with no change in behaviour.

In WOTraceDetailsActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The int in onPageSelected is a page position. The int in onPageScrollStateChanged is a scroll state. A bare i hides that difference. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback documentation. onPageSelected keeps passing the index to segmentDocInfo.setSelectedIndex. Java ignores parameter names when matching overrides, so the rename cannot change dispatch.

I could switch this listener to SimpleOnPageChangeListener, as WODetailsActivity already does, and drop the empty methods. I am keeping this to a pure rename so the sweep stays mechanical. The same treatment covers the item-selected listeners, beforeTextChanged, the checked-change lambda and the GridViewCustomAdapter methods. There is no behaviour to test beyond confirming that everything still compiles and page selection still updates the segment control.